The item-padding code in the DisplayHolderCh007 view holder is hard to read because it uses single-letter names: a temporary list called `h` and a loop variable called `i`, in both the second-layout and fourth-layout branches. A reader cannot tell what they hold without tracing the code, and `i` looks like an index when it is actually a list element. The names should say what they hold, and the padding behaviour must stay exactly the same, so that the carousels still look and scroll as they do today.

When `secondItems` holds between one and four entries, the current code builds a temporary list `h` from them and appends it to `secondItems`. With one item it appends four copies of the first, making five. With two it appends first, second, first, also making five. With three or four it appends every item again. The fourth branch does something similar. When `fourthItems` has fewer than five entries, a loop copies each element, named `i`, into `h` and then appends `h`. That doubles the list, and the comment says this is tied to `setFourthLayout` auto-scrolling only when there are more than two items. The logic works. The problem is that `h` says nothing about its contents and `i` reads like an index.

I will call the temporary list `extraItems` in both branches and the loop element `detail`, since the elements are `DetailList` values. This matches the same kind of cleanup in the neighbouring holders, where `b` becomes `bundle` and `s` becomes `messages`. The fourth-branch loop could be replaced with `addAll` on a copy of the list. I am keeping the loop and the separate temporary list on purpose, to keep this a pure rename. Copying into a separate list before `addAll` also avoids changing `fourthItems` while iterating over it, and a careless rewrite could lose that.

Nothing else should change: not the `when` cases, the size checks, the visibility toggles, or the `setSecondLayout`/`setFourthLayout` calls. A test should fix the padded results before and after. For `secondItems`, that means input sizes one to four and the exact order afterward. For `fourthItems`, it means that any size under five is doubled in its original order, and that five or more is left untouched.